The search results header in the MfgSearchActivity search screen shows the wrong count after paging. Each load-more adds the server's total again, so 25 results turn into 50, then 75. The header should always show the real total number of matching results, however many pages have been loaded.

Right now the response handler resets `num` to 0 on `Type.REFRESH`, then adds `data.getTotal()` on every successful response. The field's Javadoc even describes this accumulation. The trouble is that `getTotal()` is the total for the whole query, not the size of one page. Adding it on each load-more inflates the header text "查询共…个搜索结果" by one full total per page. I could sum `data.getArr().size()` per page instead, but that gives "loaded so far" rather than the result count, and it would need careful resetting.

The simpler, correct fix is to assign `num = data.getTotal()` directly. The REFRESH reset then no longer does anything, but it is harmless, so I'll leave it. I'll rewrite the Javadoc to match. A test should pin down that a refresh followed by a load-more, both reporting total 25, shows 25 and not 50. If the backend's `total` turns out to be per page, this assumption needs checking.